When the server's reply to a login arrives split across two socket reads, the client does not handle it as one packet. A "wrong password" reply whose header comes first and whose result byte comes a moment later should still set the login status to "帐号或密码错误". A reply split by the network should count the same as one sent whole. Today a slow or fragmented connection can break login feedback.

The reading loop in ConnectHandler's 0xc case zeroes the whole 4096-byte buffer before each read. It hands the buffer on as if each read returned exactly one complete packet, and it ignores how many bytes the read actually delivered. So a packet whose bytes come in two reads is seen as two fragments, and the result byte never lands next to its header. The fix is to track the count returned by read and keep the bytes of an unfinished packet at the front of the buffer. The next read then appends after them, and only the bytes past the kept ones get zeroed. A read that returns -1 still ends the loop as before. I prefer this to blocking for a fixed packet size, because reply lengths vary and one read may also carry more than one packet. The consumer should be passed the count so it can cut whole packets and report what is left over. How that leftover count is worked out still needs a careful look.

The test needs a local ServerSocket on port 9001. It swallows the 16-byte login request and then builds a 10-byte login reply: a net.Packet header of type 100 with result byte 1. It writes the first 5 bytes, pauses, and writes the last 5. The test then waits for the login_status TextView to show "帐号或密码错误". The earlier timeout test should also interrupt its acceptor thread at the end, so that the port is free for this one.